The comments around the native ad loading guards name the unclear helper `c_2.W` instead of saying what it checks. Readers can't tell why a request is skipped. The comments should state plainly that a request needs a network connection and ad consent.

In `NativeAdLoader`, the splash native ad is requested only when `LanguageHelper.nativeAdSplash` is null, the `is_load_native_home` preference is true (default true), `com.bumptech.glide.c_2.W(context)` returns true and `ConsentHelper.canRequestAds()` allows it. The comment above that condition just repeats "c_2.W(context) holds". That says nothing, because the helper's name doesn't reveal what it checks. The comments that go with this fix describe the check as network connectivity. `AdDisplayHelper` and `NativeAdReloadCallback` repeat the same wording, and also refer to an "AdStore" even though the preloaded slots are read from `LanguageHelper`.

I'm rewording the comments only. I could rename or wrap `c_2.W` behind a clearly named method, but it is called from several files, and renaming it touches far more code than this needs. The conditions and their order stay exactly as they are. So there is no behaviour to pin down with a new test, and a normal build is enough to confirm nothing else moved. I'll still look for any other comments that mention `c_2.W` or "AdStore" so the wording stays consistent.